The Spire examination screen is hard to read because of its terse names. The Bundle in onCreate is called b, the level passed to StartExamination is l (which looks like 1 next to the level < 1000 check), and the random-upgrade helper returns a string called s. Worst, the back-key handler names its launcher Intent startActivity, the same name as the method it is passed to. Please give these descriptive names, in line with the other building screens, so the code is easier to follow and maintain. Behaviour, text and flow must not change.

Right now this activity works, but several locals and parameters carry names that say nothing. onCreate takes a Bundle called b and passes it to super.onCreate. StartExamination(int l) uses l three times: in the guard that only sets up a new level below 1000, in setLevel, and in the "Level N - Build the following sequence: " text. getRandomUnit picks "FlyerAttacks" or "FlyerCarapace" from generator.nextInt(2) and stores the pick in s. The back-key handler gets the launch intent from the PackageManager, adds FLAG_ACTIVITY_CLEAR_TOP, and stores it in a local called startActivity. That local is then passed to startActivity(...) and checked and stripped of the hatchery, lair, hive, echamber and spire extras.

That last name is the real readability problem. Java keeps method and variable names apart, so startActivity(startActivity) compiles and runs, but a reader has to stop and work out which startActivity is which. The single-letter l is the other trap: next to the literal 1000 it reads like the digit 1. Neither is a behaviour bug, so this is only renaming.

I'll use names the sibling screens already use or that explain the role. savedInstanceState is the usual Android name for the onCreate Bundle. level matches the StartExamination parameter in the hatchery and hive screens. unit names what getRandomUnit returns, and the hatchery helper already uses unit for its pick. launchIntent says where the Intent comes from and ends the clash with the method. I could have pulled the five hasExtra/removeExtra pairs into a loop over the keys. That would change structure, though, and I want this to be a pure rename that can be checked at a glance, so I'm leaving the logic and its order exactly as they are.

There are a few edge cases to check. If the class has a field called level, the new parameter would shadow it inside StartExamination. The method only uses the parameter, through setLevel and the description text, so the result is the same, but I still need to check for such a field and make sure the rest of the method doesn't rely on an unqualified reference to it. unit and launchIntent must not collide with other locals in the same scope. Every use of l inside StartExamination has to become level, including the setText call further down, or the build fails or reads the wrong value. The same kind of cleanup is needed in the other building activities (hatchery, hive, robotics, stargate), where terse names like t, k, g, mIntent, a and status get the same treatment for consistency.

No unit tests should be needed beyond confirming the project compiles and behaves as before. A smoke check should confirm that the level description still shows the right number, that levels at or above 1000 still skip setup, that getRandomUnit only ever returns "FlyerAttacks" or "FlyerCarapace", and that pressing back still relaunches the entry activity with CLEAR_TOP.